The default low-battery threshold is the literal 15, written separately in several places. It appears in the call flash settings screen, in its battery dialog, and in the call receiver's battery checks and fallbacks. If the default ever changes, these copies could drift apart, so the screen would show one value while the receiver used another. The default should come from one shared place so every use agrees.

Right now the settings activity reads "battery_percentage" with a fallback of 15 in two spots: the row text in the activity and the battery dialog's initial value. CallReceiver also hardcodes 15. It uses it as the fallback for "battry_precent_pref" in getBatteryPercentage and isBatteryAvailable, and as the return value from each catch branch. Nothing ties these together. The existing comments already note that the failure value matches the default threshold, and today that holds only by coincidence. I want one source for it. Since an AppDefaultValues holder is being used, I'll read the value through AppDefaultValues.getInstance().FLASH_PERCENT rather than add a private constant to each class, because a per-class constant would just move the duplication around.

I'm not touching the preference keys. The activity reads "battery_percentage" and the receiver reads "battry_precent_pref", and whether those are meant to be the same setting still needs a look. Unifying them is a separate change. The strict comparison in isBatteryAvailable stays as it is. A test should pin down that the dialog and the row text both show FLASH_PERCENT when nothing has been saved. It should also check that the receiver returns FLASH_PERCENT from its catch branches and from the missing-sticky-intent path.